The fields on the Buy screen that drive the participant-count animation are named `lastTick` and `step`. Those names say nothing about what the fields hold, so the counting code is hard to follow. They, and the other misnamed fields, should be renamed for what they mean, with no change in behaviour.

In `BuyCountHandler`, message 8 does the counting. If `lastTick` is -1, it takes the target from `msg.obj`. It then dismisses the loading dialog and shows `step` in `peopleNumView`. While `step` differs from `lastTick`, it posts message 8 again after 40 ms and increments `step`. So `lastTick` is really the target count and `step` is the number currently shown. I'll rename them `targetCount` and `shownCount`, and update the comment to match. The logic stays exactly as it is, including the -1 sentinel and the `!=` stop check. A target below the starting value would therefore never stop, but that is not this task.

Both names are fields on `Buy`, so every reader has to change in the same pass. That includes the recording handlers, which use other misnamed fields: `lastLongitude` becomes `amplitude`, `dimension` becomes `recordSeconds`, and `sendFinalTick` becomes `stopRecordAnimation`. Other handlers still need a look for leftover references. A test should check that a target of N shows 0 through N and then stops re-posting.